Logging in through the account manager's add-account screen leaves the new account with the wrong token. Sometimes it is the user's id and sometimes a generic token, with an empty account type in one path. Because of this, the screen that asked for the login never gets a usable session and has to be opened by hand. The account's auth token should be the session key, under the right account type. Then the calling screen can continue on its own.

Right now both login paths in AuthenticatorActivity hand the wrong value to buildResultIntent. The direct sign-in path passes signInResponse.getUserId() as the token. The onLoggedIn callback passes its first argument, named token, along with an empty string for the account type. Whatever buildResultIntent stores then acts as the account's auth token. That token is a user id or an unclear value, not the session key the API interceptor expects. With no account type, the result probably does not name the account, so a caller waiting in getAuthTokenByFeatures is never answered.

The fix I'm making is to pass signInResponse.getSessionKey() in the sign-in path. In onLoggedIn I'll rename the parameters to what they carry (userId, login, sessionKey), pass sessionKey, and use the activity's accountType field instead of "". That callback's signature and its callers still need a check to confirm the third argument really is the session key.

For the test, the shadow account manager should answer the callback once the add-account result names an account. The test should then check that the favourites page opens without extra navigation. It should also check that peekAuthToken returns a key that the interceptor accepts when loading the profile.